In the enterprise-roster user picker, paging stops working when the current user list excludes some users. Rows for excluded users are dropped from the list. If a whole page, or its last rows, belongs to excluded users, the next pull-up asks for rows the app has already received. It can fetch the same page again, or start over from the beginning, and the picker never reaches the rest of the roster. Each pull-up should continue past every row the server has already returned, whether or not that row was shown.

Right now getMinuserId builds the next userminid only from the rows in mPersonAdapter, taking the largest rowid and starting from 0. In onUsers, any PersonInfo whose user id is in exceptUsers is dropped before it reaches the adapter, so its rowid never counts toward the cursor. When a page is made up only of excluded users, the cursor does not move and the same page comes back. With an empty list, it falls back to 0 and the roster starts from the top. The fault is that the cursor is taken from what is displayed, not from what was received.

I will keep a field, maxReceivedRowid, and raise it for every PersonInfo in onUsers before the exclusion check. On a pull-down, where the adapter is cleared and userminid is set to 0, I reset it to 0. getMinuserId then starts from this field and still takes the max with the adapter rows, so it can never return less than before. The other fragment has the same bug with the opposite direction, tracking the smallest received rowid from Integer.MAX_VALUE, so I am making the matching change there. I am not removing the exclusion filter, because excluded users still must not appear. A test should load a page in which every row is excluded, then check that the next pull-up sends a userminid above those rowids rather than 0 or the old value, and that a pull-down resets it.